In OnlineEmoticonActivity, the storage-permission callback imports and returns a type called `j.k2`, whose name is unclear. Use the standard Kotlin `Unit` type instead, as the other permission callbacks are being changed to do. This keeps the code readable and consistent across screens. Behaviour should stay the same.

Today onPermissionResult in OnlineEmoticonActivity is declared to return `k2`, imported from `j.k2`. On true it opens SelectPhotoActivity.startForStarName for this star. On false it shows a toast. The doc comment says it always returns null. The `k2` type only works as the Kotlin unit result of a function-style callback. Nothing in this class uses the value, so the odd name just hides what the callback is. The sibling callbacks in SelectSignatureStarActivity and TrainAudioFragment are moving to `kotlin.Unit`. I'll do the same here and not invent a local alias, so every permission callback reads the same way.

The fix is to import `kotlin.Unit` and change the return type. Returning null stays as it is. The method body and the grant and deny branches do not change. The call site that passes this method to the permission request probably relies on a Kotlin function type that returns Unit. I still need to check that its signature matches after the swap. I should also look for other files that import `j.k2`. A test should pin down both paths: the grant opens the photo picker with starId and starName, and the denial shows only the toast.